Several listeners in the video player and map/list screens pass raw integers such as 8 and 0 to setVisibility. They also declare a local that reads a class constant and is never used. This makes the code harder to read. The cleanup should replace the literals with named View constants and drop the dead locals, without changing behaviour.

In VideoPreparedListener.onPrepared, the code copies ActivityExoplayer.DEFAULT_ZERO into a local called classInit and never reads it. It then hides loadingBar with setVisibility(8). A comment already has to explain that 8 means View.GONE. The same pattern is in the other click listeners, observers and runnables: some hold a classInit local that reads AllCams.DEFAULT_INDEX or CamsMap.NO_FLAGS, and some pass 0 or 8 to setVisibility. I'll remove each dead local. Each of these is a plain field read with no other use, so I don't think anything depends on it, though any static initialisation the read might trigger is worth a quick check. I'll write View.GONE and View.VISIBLE explicitly, which needs an android.view.View import where the file lacks one.

In NoOpRunnable, the CamsMap import only exists for its classInit local, so it goes when the local goes. The constants have the same values as the literals, so behaviour is unchanged: the bar still collapses out of the layout before playback. A test only needs to confirm that loadingBar ends up GONE after onPrepared.